When a quick detection run starts, the result saver is only emptied. It is never told which items belong to the new run. Results from another run, or items that are not part of this run, can still reach the result page and the upload. A new quick run should start from a clean saver that holds only its own items. Then neither a fault fixed since the last run nor an item from another run shows up in the results.

Right now QuickDetectionFragment calls DetectResultSaverFactory.getDetectResultSaver(0).clear() straight after loading the detect items. It does this before collecting the pre-detections and detections from the adapter's records. That drops old faults, but nothing records which items this run owns. SaveResultManager keeps per-run info (getRunInfo(detectFlag).mItems), and saveItemStatus uses it to map an item like "communication" back to the modules of run items such as CallTest. The upload path probably walks those items too. A bare clear() leaves that item list stale from the previous run, so items of another run can leak into this run's result page or upload.

I plan to move the reset until after both lists are built. I will join preDetections and detections into one array and call SaveResultManager.getInstance().resetResultSaver(0, items). That way the saver is emptied and the run's items are set in one place, rather than clearing in the fragment and relying on the item list being set elsewhere. I still need to check that resetResultSaver clears the saver as clear() did, and that an empty item list is handled. A test should start two runs with different item sets and check that the second run's saver and item list hold only the second run's items, with no faults left over from the first.